The click listeners in the picture-setting and image-viewer screens are hard to read. Their parameters and locals have meaningless names such as paramSetPictureActivity, paramView and str. The photo listener's temporary file name is also called str, so it is unclear what that value is. I want clear, descriptive names throughout, with no change in behaviour, so these small classes can be maintained safely.

TakePhotoClickListener works, but its names hide what it does. The constructor takes paramSetPictureActivity, onClick takes paramView, and the generated temp name lives in str. That name is built from "/xinge_temp", the current millis and ".jpg". It is stored under "picture_name", and it is also the child path handed to the camera intent via Uri.fromFile. I'll call it fileName, since it is used in both places. The constructor argument becomes activity, and the assignment reads this.activity = activity. The click parameter becomes view. This is a pure rename: no logic, ordering, commit() call or request code 1 changes.

The sibling listeners get the same treatment so the naming stays consistent. Where there were redundant casts, such as allPicIds.get(j) and downloadTasks.get(url), I drop them. I'll still need to confirm those collections are generically typed so the code compiles. I won't rename onClick, because it is an interface override. A test should pin down that the stored "picture_name" value and the intent's output file still agree for the same generated name.